Outgoing message composers build packets from bare numeric header ids, such as 230 for the slide-object bundle, scattered across many files. Nobody can tell which message a number means, and it is easy to reuse or mistype one. Each header should be referred to by a readable message name instead.

Right now both compose overloads in SlideObjectBundleMessageComposer, the one taking a RoomFloorItem and the one taking a RoomAvatar, call ServerMessage.create(230) directly. The same pattern repeats in every other composer: 257 for session params, 370 for room events, 140 for the furni list, and so on. I want one shared set of named server message ids so the header is self-describing. An enum keeps the names in one place and checks them at compile time. Scattering static int constants per class would not centralise the mapping. Each composer then passes a name like SlideObjectBundle, which means ServerMessage.create needs a way to accept that type.

The crucial edge case is that each name must resolve to exactly the number it replaces. The slide bundle must still be 230, and both overloads must use the same entry. Otherwise clients silently misroute packets. Bodies stay untouched. A test should compose each message and assert the header id matches the old literal, for every composer converted, not just this file.